Logging calls across the app use a mix of names for the same thing: `LzLogger.d`, `debug`, `debugFormat`, `print`, `i`, the separate `Logz` entry point, `logException`/`logError` and `setUid`. The player screen alone mixes `d` and `i`. This makes the logging surface hard to read, search and change, and it keeps the older call forms alive. We want every call site to use one consistent set of logger calls: `log`, `info`, `error` and `setUserId`. Behaviour should stay exactly the same, including which messages get logged and when, and player logic must not change.

The player activity logs its playback decisions as it makes them. `handleAutoPlay` records the voice id and each branch it takes: starting playback on first enter, resuming through `playOrPause` when the current voice is playing but the list is not, and pausing when the voice cannot be played but is sounding. `playVoice` and `fireGroupChange` log the voice id they receive, using -1 when it is null. All of these use `LzLogger.d`. The handler `onEventPlayerActivityFinish` uses `LzLogger.i` before it calls `super.finish()`. The messages are useful. The problem is only the method names.

Across the project the same logger is called under many aliases. Some are short forms like `d` and `i`. Others are long forms like `debug` and `debugFormat`, plus `print`, the separate `Logz` class, and `logException` and `logError` for throwables. The aim is one vocabulary. Plain trace messages, formatted or not, go through `log`. Info-level lines go through `info`. Exceptions go through `error`, with or without a message. The uid setter becomes `setUserId`. In this file that means every `d` becomes `log` and the single `i` becomes `info`.

I am moving the call sites instead of keeping the old names as thin aliases on the logger. Aliases would leave two ways to write every call and would let new code keep using the short forms. I still need to confirm what level `log` writes at compared with the old `d`. If `d` was debug-only and `log` is not filtered the same way, these player traces could appear in builds where they were hidden before. That affects volume, not correctness, but it is worth checking before I switch several hundred calls. Keeping `i` as `info` instead of folding it into `log` preserves its level, which is why I keep that call distinct.

The message strings and the expressions that build them must stay exactly as they are. That includes the null-guarded voice id in `playVoice` and `fireGroupChange`. In the logging line of `handleAutoPlay`, the ternary already guards a null voice, so the rename does not move or add any dereference. Elsewhere, calls that used `debugFormat` pass a format string plus arguments, and one passes an explicit `Object[]`. `log` therefore needs a varargs form that formats the same way. Otherwise messages like the `selectPlay` and `deleteVoice` ones would come out with unfilled `%s` placeholders. The casts to `Object` on some `debug` calls carry over. They probably pick an overload, and I should make sure they still resolve to the plain-message form.

The same rename has to land in every file that calls the logger. That covers the play list manager, the private radio presenter, the home voice card helper, the play voice controller, the player fragment and the shadow layer, plus the exception handlers and the logout path that resets the uid. Files that imported `Logz` switch their import to `LzLogger`. In the play list manager I am also moving its `StringUtils.isEmpty` checks to `StringUtils2`, which this activity already uses. That is done in passing.

The build is most of the test. Once the old names are gone from call sites, a search for `LzLogger.d(`, `.i(`, `debugFormat`, `logException`, `setUid` and `Logz` should come back empty. Beyond that, a small test on the logger should pin that `log` with a format string and arguments produces the same text `debugFormat` did. It should also check that `error(e, msg)` records both the throwable and the message. None of the player branches change, so no playback test needs updating.